The kiosk exit PIN dialog spells out its four PIN input boxes twice: once when reading the entered PIN and again when clearing the boxes after a wrong attempt. The two lists can drift apart if a box is renamed or the PIN length changes. The dialog should name its boxes in one place and behave exactly as it does now.

In the kiosk PIN dialog, the submit handler passes etPin1 through etPin4 to LoginActivity.readPin by name. The wrong-PIN branch then builds a fresh listOf with the same four views to clear their text. Two hand-written lists of the same boxes are easy to let diverge, for example by leaving one box out or ordering them differently. I'll declare a single array of the boxes right after the dialog is created and use it in both places.

An array fits because readPin can take it with the spread operator, so I don't have to touch its signature. It probably takes a vararg, and I should confirm that in LoginActivity before relying on it. A list would need converting at the call site. The order stays 1 to 4, so the PIN is read the same way as before. The attempt counter, the error text and the dismiss logic stay as they are. A test should check that a wrong PIN clears all four boxes and that the correct PIN still opens BusinessUnitSelectActivity.